Supplier-related variable names in the settings screen and the invoice format helpers are confusing. A single-letter `s` holds a supplier object, and in the helpers a supplier ID is called `supplier` while the loaded row is `supplier1`. Readers mix up IDs and entities. The names should make clear which is which, with no change in behaviour.

In `componentsChangeText` the `SupplierAll` from the view model sits in a local named `s`, which says nothing when it is read further down in the VAT label logic. In `InvoiceHelper`, `getInvoiceCountFormat`, `convertInvoiceFormatToIndex` and `convertProformaFormatToIndex` take the supplier's id as a parameter named `supplier` and put the `Supplier` returned by `findById` in `supplier1`. So the obvious name points at a number and the entity gets an odd suffix. That is an easy way to pass the wrong thing, for example to call `getCountry()` on what looks like the supplier.

I'm renaming only: the id becomes `supplierId`, the entity becomes `supplier`, and `s` becomes `supplier`. Java parameters are positional, so callers don't need to change. The `@param` tags in the Javadoc have to follow the new parameter names. In each method I need to rename every use, and not just the declaration, so that no stale reference is left. Logic, conditions and returned patterns stay exactly as they are. The existing tests for the format-to-index mapping should pass unchanged. A quick check that each country group still gets the same pattern for a given index would pin that down.